Coroutines that should run in the view model's lifetime are launched on a scope obtained through the unclear helper `androidx.lifecycle.M_2.i(...)`. This happens in the route effect and in many other call sites. Every launch should get its scope through the standard `ViewModelKt.getViewModelScope`, so that the intent is readable and the calls stay consistent across the codebase.

In `LaunchOnNonNull`, when `$route` is non-null, the code launches `RouteViewModel` with `BuildersKt.launch`, passing `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a scope from `androidx.lifecycle.M_2.i(this.$viewModel)`. The comment says this is meant to be the view model's scope, so the work outlives the effect. The helper name hides that intent. Its equivalence to the standard scope is only implied by the comments here and elsewhere, and I still need to confirm it. I'll use `androidx.lifecycle.ViewModelKt.getViewModelScope` directly rather than wrapping or renaming `M_2`. That keeps the context, start mode and lambda unchanged.

The same pattern exists in `LoadRouteJob`, `MaintenanceCallback`, `DeleteTrackAction`, `LoadDataCoroutine`, `ThreadActionHandler` and others. Those need the same swap, plus import changes where `M_2` was imported, and comments that name `M_2.i` need updating too. I'll search for any remaining `M_2` references before removing anything. A test should check that clearing the view model cancels the launched route job.